In VideosAdapter, the local variable names in the view-creation and binding code are confusing. The views built for each row type are called view1 and view, and the cast ad holder is called myViewHolder, a name that reads like the regular row holder. Readers can mix up the ad path and the content path. The names should say which row type each value belongs to, with no change in behaviour.

Today onCreateViewHolder switches on viewType. Case 1 inflates native_ads_row_item into a local named view1 and wraps it in AdsViewHolder. Case 2 inflates video_row_item into a local named view and wraps it in MyViewHolder. In onBindViewHolder, the type-1 branch casts to AdsViewHolder but stores the result in a variable called myViewHolder before passing its frame to Native.Aani_164. The names carry no meaning, and myViewHolder actively points at the wrong class. That is how someone ends up editing the wrong branch.

I'll rename the locals to adView and rowView, and the cast holder to adsViewHolder. Every use stays inside its own case or if-block, so nothing else in the file has to change. The sibling adapters share this exact pattern, so I'll use the same names there too for consistency. An extraction into a shared helper would be a larger refactor and isn't what's needed here.

This is a pure rename. Inflation, casting and the null return for unknown types all stay the same. Any test only needs to confirm that each view type still creates and binds its matching holder.